The security trading screen's setup is hard to follow and out of step with the code around it. It calls two methods with unclear names, `m` and `g0`, to load the trading nav graph and to hook up the edge-to-edge fragment callbacks. It also attaches a trading analytics destination listener that should no longer be wired in from this activity. The activity should still load the nav graph with the routing arguments and keep insets working on every nested trading fragment, using plainly named navigation and fragment-manager APIs. It should also fit the updated edge-to-edge callback helper.

In `onCreate`, when both `orderType` and `securityType` are present, the activity gets the nav controller for `nav_host_security_trading`. It adds a `TradingAnalyticsDestinationChangedListener`, builds `EtiTradingRoutingArgs` from the intent extras, and passes the graph and a `routingArgs` bundle to a method named `m`. After that it takes the `NavHostFragment`'s child fragment manager and hands `edgeToEdgeCallbacks` to `g0`. Neither name says what the call does. From the arguments, the first is clearly setting the graph with start arguments, and the second is registering fragment lifecycle callbacks. I'll call `setGraph` and `registerFragmentLifecycleCallbacks` by name so the intent is readable.

For registration I pass `recursive = true`. The trading fragments sit under the nav host, and some may host their own children. Those children need the same insets handling. The lambda given to `createSavingsEdgeToEdgeFragmentLifecycleCallbacks` only calls `window.decorView.requestApplyInsets()`, which returns nothing useful. The helper's block probably expects a Boolean now, so the lambda ends with `true`. I should check in the helper what that value means before settling on it. The analytics listener call and its import go away entirely. Whether destination tracking is needed somewhere else is a separate question that needs a look at the analytics code. I won't move it here.

Behaviour otherwise holds. If either type is null, no graph is set, and the comment already warns that the host is then left without routing arguments. The edge-to-edge registration still runs either way. A test should check three things. First, the graph is set with a `routingArgs` bundle built from the intent extras. Second, nothing is set when `orderType` or `securityType` is missing. Third, the callbacks are registered on the nav host's child fragment manager so that nested fragments also trigger an insets request.